The video item view hides and reshows its cover based on a bare literal player type of 3. That hides which player the behaviour is tied to and can silently drift if the player type values change. The checks should name the intended player explicitly.

In VideoItemViewLayout, two places compare VideoPlayerSetting.getVideoPlayerType() against the literal 3. In the start path the cover is set INVISIBLE for that type, otherwise it follows mOnStartShowCover. In the later path, after removeRestartPlayClickListener, the cover is made VISIBLE and setVideoCover is called. The comment says type 3 hides the cover on start and shows it again in onRenderingStart. The number says nothing about which player it means. I'll compare against VideoPlayerSetting.PV_PLAYER__XmExoMediaPlayer, the named constant on the same settings class, which probably equals 3. I still need to confirm its value there so the behaviour stays the same.

I'd rather reference the existing constant than add a local one or a helper, because a local copy could fall out of sync with the settings class. Both comparisons have to change together. If only one did, the hide and reshow paths could disagree about which player they apply to. No logic changes, so a test only needs to check that with the Exo player type selected, the cover is invisible on start and visible again afterward, and that other types still follow mOnStartShowCover.